The purchase plan mapping no longer lines up with the billing models it reads. It still asks a plan for its identifier, price, service level and period, and asks a subscription whether it can stream high quality, using names and forms the models no longer offer. The plan screen and its strategies therefore can't be built. The mapping should work against the current models and keep producing the same plan data as before.

PurchaseMapper.map reads plan.planIdentifier, priceAmount, serviceLevelName and periodLength. The Plan model names these planId, price, serviceLevel and period, so I'll use those names. In trialType, canStreamHighQuality is read as a property, but Subscription now declares it as a function. Subscription also probably needs an isSubscribed property that returns isUserSubscribed, because trialType and the strategies read that name. The mapping rules themselves stay as they are. Premium and AllAccessHiRes map to their own levels, and any other name, including unknown ones, falls back to AllAccess. Month maps to Month and every other period maps to Year. The order of checks in trialType also stays: Lossless, then Standard, then None, then NoneWithoutTrial.

The callers have to change with it. SonyStrategy and AllAccessStrategy should pass userSession.subscription instead of getCurrentUser(). SonyStrategy uses a named argument isSubscribed, but map has no such parameter, so that becomes upgradeMode. Both strategies then sort on it.price. SwitchingRenmeFen must call canStreamHighQuality() as a function. A test should pin down the service-level and period fallbacks and each branch of trialType, including the case of a subscribed user without the high-quality flag.